In the home price-limit list's item-click handler, the integer that is passed on when a contract kline opens is named `matchType`. The value is a kline type, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a row is clicked, the handler sends the "SY_zhangfu_" + symbol analytics event. It then checks `isHomeFeatureEnabled(HomeFeatures)`. If the check passes, it calls `openContractKline(activity, symbol, coinName, matchType)`. Otherwise it calls `openCoinPairKline(activity, symbol)`. The third integer is only ever forwarded as the kline type, so `matchType` suggests a meaning it does not have. I am renaming it to `klineType` in the override and at the `openContractKline` call. This is a rename only, like the other clarity renames going in alongside it, such as `target`, `assets`, `tickers` and `defStyleAttr`.

I still need to check what `IndexTickerAdapter.OnItemClickListener` calls this parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. The interface name should probably match too. Nothing else should change. A test only needs to pin down that, with the flag on, a click forwards the same integer to `openContractKline`. With the flag off, it should fall back to `openCoinPairKline`, and the analytics event name should stay the same.